CardItemBinding6 inflates the shared card_item layout, not its own card_item6 layout. So a screen using it shows the wrong card, or binding fails if the views differ. Each numbered binding class should inflate and document the layout it belongs to.

Today CardItemBinding6's inflate method calls inflater.inflate with R.layout.card_item. The class javadoc also says it binds R.layout.card_item. The class name ends in 6, and the intent is clearly to bind a card_item6 layout. As written, it inflates the base card and then looks up its three required children in that tree. If card_item6 has different content or ids, bind fails or the wrong card appears. The fix is to point both the inflate call and the javadoc at R.layout.card_item6. The parent handling stays as it is: inflate without attaching, then addView when attachToParent is true.

RecipeDetailBinding2 has the same mistake with recipe_detail and recipe_detail2, so I'm fixing it too. Other numbered bindings probably need the same check. I need to confirm that card_item6 exists with a CardView root and the three expected children. A test should inflate CardItemBinding6 and assert the root comes from card_item6 and that bind succeeds.